The call source, attempt number and delay are passed between screens, the foreground service and the worker using repeated literal keys ("extra_call_source", "extra_attempt_no") and magic numbers (440). If one copy is mistyped, the other side silently reads its default. The keys and values should live in one place.

CallWorker reads "extra_call_source" from its input data, falling back to 440, and reads "extra_attempt_no", falling back to 0. It copies both into the intent that starts the call activity. PrankForegroundService builds that input data with the same literals. The schedule screen sends 441, and getCallSource compares against 440. Any drift in a key or number means the default silently wins: a scheduled call would show the call-now contact. CallActivity already has EXTRA_CALL_SOURCE, CALL_SOURCE_SCHEDULE and EXTRA_DELAY, so I will point everything at those and add the missing constants there, not spread new ones around.

In the worker, only the key names and the default change. The fallback stays "call-now" and the attempt default stays 0, and I will reword the comment so it no longer cites 440. The service, schedule screen, tags and action strings should switch to the shared constants in the same pass. A test should schedule a call with source CALL_SOURCE_SCHEDULE and check that the worker's intent carries that same source and the same attempt count.